The poster screen in DiaryTopicPosterTwoActivity can crash while it works out the scroll offset. This happens when the list is scrolled past rows whose heights were never recorded, such as after a fast fling or a jump. The offset calculation should tolerate those missing heights and keep going rather than crash.

The scroll offset is built by walking positions 1 through firstVisibleItemPosition minus one. It adds each itemHeights.get(i) to scrolledOffset and then subtracts the first visible child's top. The comment there assumes every one of those positions is already cached. That assumption breaks whenever a row is never laid out, for example when the list skips past it. The lookup then returns null, and auto-unboxing it into the int sum throws a NullPointerException. Position 0 stays excluded, as before.

I'll read each height into an Integer and add it only when it is non-null. I'll also reword the comment so it says uncached positions are skipped. I considered other fixes: forcing measurement of the skipped rows or estimating their height. Either is more invasive. An offset that undercounts for a moment is better than a crash. It probably corrects itself as rows get cached. A test should scroll with a gap in itemHeights and check that offset equals the sum of the cached heights minus top, with no exception.